The player callbacks in the noise editing screens handle a missing player, null checks and string comparisons through an unclear helper class with one-letter method names. Reading `k("myPlayer")` or `a(x, "ORIGINAL")` says nothing about what happens, so every reviewer has to look up the helper. I want these calls to use the standard Kotlin runtime helpers instead, so the intent is clear where it is used and matches the rest of the package. Behaviour must not change: a missing player still throws, comparisons still handle null, and seeking works as before.

In PlayerCallbacks, every access to `myPlayer` follows the same pattern. The code checks the field for null, calls `i_2.k("myPlayer")` and then `throw null`. The seek handler compares `noiseTypeName.d()` to "ORIGINAL" with `i_2.a` and asserts `minNoise.d()` with `i_2.c` before it subtracts. The comments already describe what these calls mean: a missing player always throws, and minNoise must hold a value for any preview that is not ORIGINAL. The helper names themselves carry none of that meaning.

I am replacing each call with the matching method on `kotlin.jvm.internal.Intrinsics`. `k` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. The import changes to match. I could rename the methods inside the helper instead, but that keeps a second copy of the Kotlin runtime's own helpers. Using Intrinsics directly removes that duplicate. Before relying on the mapping, I still need to check that each helper method really does the same thing as its Intrinsics counterpart: `k` must throw and not return, `a` must treat two nulls as equal, and `c` must throw on null. If they differ, this swap changes behaviour.

Some edge cases depend on that. `throw null` after the throwing call stays in place. It is unreachable when the call throws, but it keeps the compiler's flow analysis happy. `areEqual` tolerates a null `noiseTypeName`, so a null value goes down the non-ORIGINAL path. There, `checkNotNull(min)` fails fast instead of causing an unboxing NPE. The seek arithmetic stays the same, as does the unconditional `play()` at the end. The same substitution is needed in the other files of this package and beyond that use the helper, such as EditNoiseObserver, EditNoiseAction, ListObserver and MultiClickListener, where `f` maps to `checkNotNullParameter`. I should search for any remaining references to the helper class before I consider removing it.

Tests should pin down the behaviour that must survive:
- Seeking with ORIGINAL passes the position unchanged.
- Seeking with another type subtracts minNoise, so 5000 with minNoise 1200 seeks to 3800, as the comment says.
- Every seek ends in `play()`.
- A null `myPlayer` on each path throws the uninitialized-property exception that names "myPlayer".
- A null minNoise on the non-ORIGINAL path throws rather than seeking.